The cache-state values that CacheManager.getCacheState returns are constants on Playlist, so every caller comparing against "cached" or "uncached" has to import the playlist class. This applies to the service, the stream states, the fetcher and the tests. It ties cache status to an unrelated class and makes the possible states hard to find. The states should live in their own clearly named home, and playback and prefetch behaviour must stay exactly as it is.

Right now LocalService compares CacheManager.getCacheState(key) against Playlist.CACHED in two places. One is when it starts playback, where it passes whether the track is cached to player.play. The other is when it walks the downloads list and drops entries that are now cached before reporting them through proxy.onDownloadTrack. The stream states (OpeningState, BufferedState, ProbeState, StreamingState, IdleState) and FetchNextState do the same kind of check, and some also test for Playlist.UNCACHED before prefetching the next track. The playlist class is doing double duty as a holder for cache status. I want a dedicated CacheState type in the playlist package, and every comparison should point at it.

I'll keep the constant names CACHED and UNCACHED so each call site only changes its qualifier and import. I prefer this to leaving aliases on Playlist, which would keep the muddle alive. getCacheState and wherever the values are defined probably need updating too, and I still need to check them. Comparisons use ==, so the new values must stay identity-comparable. PlaybackTest and TagFetchTest assert these states, and they should keep passing unchanged apart from the qualifier. That confirms an uncached track is still prefetched into the cache, though neither test checks that a cached track plays from the cache file.